WebPromptFragment crashes as soon as it is created. It builds its app URL prefix from a string resource before the fragment is attached, and at that point it has no context to read the resource from. The fragment also does not match the types around it. Its submit, cancel and controller callbacks, and its progress calls on the activity host, do not match the current signatures and host methods. The fragment should be creatable without crashing and should build against the current code. The web prompt should show its progress bar on submit and hide it on cancel and when the run finishes.

Right now, during construction and before attachment, the fragment sets actionBarShown, sets authType to 2, and computes appUrlPrefix by calling getString on the fragment itself with R.string.usher_app_scheme. A fragment that is not attached cannot resolve resources, so creating it throws. The prefix is only a URL scheme plus "://" and does not depend on the activity's configuration. Reading it through MstrApplication.getInstance() gives the same string without needing attachment. The other option is to move the assignment into onAttach or compute it lazily where it is used, probably in the onSucceeded hand-off. That would spread the initialization around for no real gain, so I keep it where it is and add a short comment explaining why the application context is used.

The rest of the work is catching up with the surrounding signatures. The form and controller callbacks are now declared with a raw Map, so onSubmit, onStarted, onSucceeded, onFinished and onFailed take Map instead of Map<String, Object>. The form's cancel hook is named onCancel2, so the override has to use that name or it stops overriding anything. Server details come from a serverInfo field rather than projectInfo.getServerInfo(). On the activity host, showProgressBar and dismissProgressBar replace showProgress, setAuthenticating(false) and completeAuthentication. onCancel2 still clears the controller listener before hiding the progress bar, and onSubmit still sets it again every time.

onFinished now only hides the progress bar, so I still need to check that authentication is finished somewhere else, probably after the hand-off in onSucceeded. I also need to confirm that the form base really calls onCancel2. A test should construct the fragment without attaching it and check that appUrlPrefix equals the usher scheme plus "://". It should also check that submit shows the progress bar and that cancel and finish both dismiss it. Finally, it should check that after a cancel, late callbacks from the controller no longer reach the fragment.